The search result binding, like its sibling binding classes, depends on helper types in the `c1` package whose names (`f_2`, `v_2`, `y`, `F`) say nothing about what they do. That makes the binding hard to read and maintain. It should express the same behaviour through the standard AndroidX data binding types. View lookup, the expand/collapse visibility handling and the constructor contract must all stay exactly as they are.

Right now `SearchResultBinding2` takes an `f_2` as its binding component. It builds its six-slot view array with `v_2.y(component, view, 6, null, VIEW_INDICES)` and unboxes the expanded flag with `v_2.F` before calling `animateVisibility`. Functionally these match the data binding library's `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`, but the unclear names hide that.

I'll swap the imports and calls one for one rather than wrap the `c1` helpers. Sibling bindings such as `ActionButtonBinding`, `CatalogueListBinding2` and `SectionListBinding2` are moving to the same library types, so the constructor signatures need to agree across the hierarchy. `SectionListBinding` is probably expected to accept a `DataBindingComponent` as well, and that still needs a check.

The slot count of 6, the `VIEW_INDICES` entries and the deliberate order of slot 3 before slot 2 in the super call all stay untouched. The 0x3 dirty-flag gating stays too. One point to confirm is that `safeUnbox` turns a null `Boolean` into false the way `v_2.F` did, so an unset expanded state still hides the title.

A test should inflate the layout, check that each mapped view lands in its slot, and toggle `setExpanded` through true, false and null to confirm the title's visibility.